The shop screen logs through a call whose owner and meaning are unclear (`com.b.a.b_2.b`). Its tab pager adapter also extends a base class with an equally unclear name (`android.support.v4.app.w`). That makes the class hard to read, and it will not line up with the readable library names the rest of the app is moving to. The shop screen should use the project's real logging library and the real fragment pager base class. Log messages and tab behaviour must stay exactly as they are.

Today `ShopActivity` writes three debug lines through `com.b.a.b_2.b`: the request and result codes in `onActivityResult`, and the store tag read from the `into_store_tag` or `StampActivityItemClick` extras. Its inner `TabPagerAdapter` extends `android.support.v4.app.w`. The adapter serves fragments from `tabItems` in list order and uses each item's title as the page title. That is what a fragment pager adapter does, so `w` is probably that base class under an unclear name. None of this is broken at runtime, but nobody can tell from the code what these calls are.

I'll route each log call through `com.orhanobut.logger.Logger.d` and keep the message strings identical. I'll point the adapter at `android.support.v4.app.FragmentPagerAdapter`. I'm using fully qualified names at the call sites rather than adding imports, to match how the calls are already written in this class. The refresh rules for request codes 6521 and 6510, the store tag reporting and the stamp pending flag all stay untouched.

The same substitution has to happen consistently across the app, or the old and new names end up mixed. `PackageActivity` has the same logger call and the same adapter base. `TinyGameFragment`, `TinyGameActivity` and `OpenVIPActivity` log through `b_2`. Some of them also use `org.a.a.b.g.a` as an empty-string check, which maps to `StringUtils.isEmpty` from commons-lang3. I still need to check that the build pulls in the orhanobut logger and commons-lang3. A test should confirm the project compiles, that the shop pager still shows the same tabs and titles in order, and that the log text is unchanged.